Pulling to refresh on the score review screen only stops the spinner. The newly loaded foursomes are thrown away, so scores, players and headers stay stale until the screen is reopened. Every foursomes emission, whether from the first load or a pull-to-refresh, should update the scorecard with the new data and then stop the spinner, so users see current results.

Right now the foursomes observer handler in ScoreReviewActivity ignores its list argument. It only launches a coroutine on Dispatchers.Main that sets swipeToRefresh.isRefreshing to false. The data the refresh fetched never reaches updateFoursomes, so the UI does not change. That's the bug. I'll have the handler cast the list to List<RetrofitFoursome> and pass it to a method, applyLoadedFoursomes, that applies it to the screen and also stops the spinner. The cast needs an unchecked-cast suppression. LiveData already delivers on the main thread, so the ad hoc CoroutineScope isn't needed and its imports can go.

updateFoursomes currently takes a MutableList. It rebuilds all state from scratch and should only need to read the list, so I'll widen it to List and avoid a copy. I still need to check that applyLoadedFoursomes handles a null or empty emission without crashing, and that the spinner still stops in those cases. A test should show that each emission rebuilds the foursomes from the new data and clears isRefreshing, and that a second refresh replaces the first state rather than adding to it.